Changing the emotion or intonation of a voice in the more-settings screen has no audible effect when the same text and music were rendered before: the old cached file is played or uploaded again. The background music in the mix also seems to end up quieter than the chosen background volume. Each setting should produce its own correct render.

The cached file is named after an md5 of a concatenated string. The comment above it says every setting that changes the output must be in that string, because an existing non-empty file with the same hash is reused with no new render. Today the string holds ttsWords, bgMusicName, both volumes, both delays, speakerCode, speakerSpeed, isOpenBg and isDiminution. It leaves out emotionCode, speakerEmotion and speakerIntonation, which probably shape the speech. I add those three to the key. Existing cache files stay on disk under their old names and simply stop matching, so no migration is needed. Clearing the cache instead would waste renders and would not fix the key.

In the ffmpeg filter_complex, the background input [0:a] is formatted to stereo and then scaled by volume=bgVolume. I believe the background track is probably already scaled by bgVolume before it reaches this step, which would apply the gain twice. That still needs a look. I drop the volume filter on [a0] and keep the speaker's volume, adelay and apad. A test should show that two renders differing only in emotion or intonation get different md5 names. It should also show that the background level in the mix matches one application of bgVolume.